The footer adapter, its span lookup and the tests that drive them call into the RecyclerView support classes through short, unclear names like cr, fa, a(), b() and d(). That makes the footer paging rules hard to read, review or extend, because nobody can tell an item count from a view type or a span size. Everything should use the standard, readable RecyclerView, GridLayoutManager and DrawerLayout API names, with the same behaviour as today.

Today ExtraFooterAdapter overrides a() for the row count, a(int) for the view type, a(ViewGroup, int) to create holders and a(RecyclerView)/b(RecyclerView) for attach and detach. FooterSpanLookup extends cr and overrides a(int). The footer rules test follows suit: it checks the row count with adapter.a(), the footer type with adapter.a(4) and span sizes through layout.b().a(n). Once the adapter and lookup override getItemCount, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView and getSpanSize, and GridLayoutManager is used through getSpanCount, getSpanSizeLookup and setSpanSizeLookup, the test calls have to switch too. I'd rather move straight to the real API names than keep thin aliases, so there is only one vocabulary. PagingTest and SectionsTest need the same treatment (findViewHolderForAdapterPosition, itemView, getChildAdapterPosition, isDrawerOpen). The build setup probably needs a look too, so that these names resolve.

The footer rules test must keep every expectation and change only the names. Before the callback is set there are 4 rows. Setting the callback twice triggers one load, and then there are 5 rows. Row 4 has type Integer.MAX_VALUE while loading and Integer.MAX_VALUE - 1 after markFailed, and row 3 has type 0. The footer spans 3 and a data row spans 1. After reset followed by markFailed the count is back to 4 and retry does not load. After grid.setAdapter(null), spanCount reads 1 and the layout's lookup gives row 4 a span of 1.